When a news category in the snapshot has more than one inner group, the news screen shows only the articles from one of them. The others' stories disappear. For example, a "top" category with both a "latest" and an "older" group should list stories from both. Every article under a category should reach the list, because today users silently miss news.

In NewsSyncTask's background parse, each outer child becomes a category, and each of its inner groups is turned into a sorted list of articles. The group's Feeds go into feedsMap under the group key. But AppState.articlesByKey.put(snap.getKey(), articles) runs inside the inner loop, so every group overwrites the previous one, and only the last group's list survives under the category key. The class comment even records this as "the last one's list wins". The per-group data in feedsMap is fine. Only the flattened by-key view loses data.

I'll start a list per outer child before the group loop and add each group's articles to it. That list, rather than the single group's list, goes into articlesByKey. Putting it inside the loop is harmless, since the same list object is reused. Each group stays sorted newest first, but the combined list is joined group by group and is not re-sorted across groups. I'll update the class comment to match. A test should build a category with two groups, one of them a copied article with a new id and title, and then check that the recycler shows a title from each.